Opening the league detail screen for a sport with no tabs (the tennis case, "网球") crashes. The screen reads the visible tab's label even when the tab list is empty. It should open normally, show the season name, and have an empty pager.

Today, after building the tabs and optionally jumping to initialTabIndex, the code sets tabName with tabNames.get(viewPager.getCurrentItem()) and does no check. When the sport has no tabs, tabNames is empty, the pager's current item is probably 0, and get(0) throws IndexOutOfBoundsException. That kills the activity before the season title and the page-change listener are set up. I don't want to invent a placeholder label, because tabName is attached to a season selection before it is posted. The honest value when there is no tab is null. So I guard the read: tabName becomes null when tabNames is empty. I still need to check that whoever consumes the posted season selection copes with a null tabName.

The test should open the league with id 3, cnName "网球", and one season "2024". It should wait until tv_detail_title_season_name shows "2024", which proves setup got past this point. Then it should assert that the ViewPager adapter count is 0.